Several UI tests open a screen by calling performClick directly on a view. That skips what a real user's tap goes through, so these steps can pass or fail in ways a user never would. These taps should behave like a user's touch.

In this crops test, after the field log shows the crop name 黄瓜, I click tv_myFieldZuoWuName with a plain performClick and then wait for the next started activity. A direct performClick calls the click listener whatever state the view is in. It ignores whether the view is shown, enabled or laid out, and it never sends touch events. The step may be probably flaky, or it may not show what a user can actually do. The shared helper Screens.tap is probably meant to model a real tap. I still need to check what it does before I rely on it.

I am changing only the click on tv_myFieldZuoWuName, not every performClick. Other test classes and the dialog helpers in FieldLogScreens make the same swap, so the behaviour stays consistent across suites. The test should still prove that tapping the crop name opens SeeMyCropLogActivity with 黄瓜 and 3亩.